The product image pager loads each page's picture through a chain of calls whose single-letter names (i.g.a.b and friends) say nothing about what they do. I want it on the readable Glide API, keeping the same behaviour: full disk caching and the default icon as placeholder.

Right now instantiateItem inflates adapter_product_vp, finds iv_reward_product, and starts a chain on i.g.a.b.u(context). It passes imageBaseUrl plus images.get(position), then i.g.a.l.k.i_2.a, then R.mipmap.icon_default, and ends at the ImageView. Nobody can tell from those names what each step does. The match adapters are moving to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(icon_default).dontAnimate().into(...), so I'll give the pager the same shape. I read the old steps in order as load, cache strategy ALL, placeholder and target.

Unlike the match adapters, this chain has no .l() step. So I leave out dontAnimate here and don't add behaviour the page didn't have. I'll write fully qualified names inline, as MatchAdapter does, so the imports stay as they are. The build needs Glide on the classpath, which is probably already there. A check should confirm that each page shows the placeholder first and then the image from imageBaseUrl plus that page's entry.